The error dialogs shown from the base activity are registered with the fragment manager under a hard-coded "ErrorDialog" string, written out separately in both the single-button and double-button paths. The tag needs one shared definition, so that code looking the dialog up by tag, or showing it elsewhere, cannot drift out of sync through a typo or rename.

Both showErrorDialog and showDoubleButtonErrorDialog in BaseActivity build an ErrorDialog through newInstance, begin a FragmentTransaction on the support fragment manager, and call show with the literal "ErrorDialog". The two copies of that literal are the only link between these call sites and anything that later does findFragmentByTag, for example to dismiss or deduplicate the dialog. If anyone changes one copy, the lookups silently return null. I'll have both calls use a public ERROR_DIALOG_TAG constant on ErrorDialog, because the dialog class owns its identity and any other code can reach the constant through the class. A constant local to BaseActivity would leave other callers with nothing shared to import.

The constant's value should stay "ErrorDialog" so existing tag lookups keep working. ErrorDialog has to declare it, and I still need to check the project for other hard-coded "ErrorDialog" strings to switch over. Behaviour otherwise stays the same, including the try/catch that logs through Logger.error. A test could show each dialog and assert that findFragmentByTag(ErrorDialog.ERROR_DIALOG_TAG) returns it.